The step-by-step convert screen misbehaves around Android lifecycle events. After the activity is recreated, for example on rotation, a fresh step 1 is added on top of the step fragments the system already restored, so duplicates pile up in the container. Separately, if the user leaves the screen within the short delay before step 1 first appears, the delayed display runs after the state is saved, and the fragment transaction throws. A recreated screen should show a single step 1 and move forward normally. Leaving early and coming back should show step 1 without crashing.

Today `onCreate` posts an anonymous runnable on a fresh `Handler` that calls `showStep1` 500 ms later. `showStep1`, `showStep2` and `showStep3` each add their fragment to `R.id.fragmentcontainer` the first time, when the matching field is null, and afterwards only show it. Fragments are hidden and never removed. The adds carry no tag, so nothing links a restored fragment back to the activity's fields.

This causes two faults. On recreation the fragment manager restores every step fragment, but the new activity instance starts with `step1Fragment`, `step2Fragment` and `step3Fragment` all null. The delayed `showStep1` therefore adds a second Step1Fragment, and moving forward adds a second Step2Fragment in the same way. The other fault comes from the runnable itself. Nothing can cancel it, so if the activity is stopped, or stopped and destroyed, before 500 ms pass, `commit()` runs after `onSaveInstanceState` and throws.

For the first fault I plan to give each add a tag, `step1Tag`, `step2Tag` and `step3Tag`. I need to confirm those constants exist or declare them. In `onCreate` I will look up all three fragments with `findFragmentByTag` and store them in the fields. The existing null checks then do the right thing: a restored fragment is only shown, and a missing one is still created. I prefer this to skipping `showStep1` whenever `savedInstanceState` is non-null. `currentFragment` is not restored, so skipping would leave it null and break next and back navigation. Rebinding the fields keeps the show and hide logic unchanged.

For the second fault I will keep the `Handler` and the runnable as fields so they can be cancelled. `onStop` removes the pending callback before the state is lost. `onRestart` posts it again only when `currentFragment` is still null, meaning step 1 never appeared; if a step was already showing, nothing is posted. I am not switching to `commitAllowingStateLoss`, because it would hide the problem and risk dropping the transaction. Cancelling in `onStop` also covers the stop-then-destroy path, because by then nothing is pending. After a recreation `currentFragment` starts as null again, so the delayed `showStep1` still runs and shows the restored step 1.

The tests should cover the following. Recreating after step 2 is shown, then letting the delay run, shows Step1Fragment, and the fragment manager holds exactly 2 fragments, with no duplicates. Pressing next after that reaches Step2Fragment. In a second test, pausing, saving state and stopping before the delay, then idling past 600 ms, must not throw, and restarting the activity shows Step1Fragment. A third test goes pause, stop, destroy, then idles, and must not crash.